The call log screen test only checks calls from numbers that aren't in the contacts, so every row shows "Unknown". Nothing confirms that a call from a saved contact shows that contact's name. The test should cover a call from a known contact and confirm the row shows the name alongside the number, so a broken contact lookup gets caught.

Right now listsCallsUnderDayHeadersAndMissedOnesOnTheirPage adds four calls with no contacts provider set up. Each row's combined text reads as number, "Unknown", then duration, except the fourth row, which shows nothing after "Unknown"; for example "Today 15550100001 Unknown 01:05". The missed-call paging, day headers and durations are checked, but the contact-matching path is never run. No production code needs to change. The screen probably already resolves names through the contacts provider, and the test just never gives it anything to find.

I'll register the ContactsStandIn host stub and add one contact, "Ada", for 15550100001 before inserting the calls. The meaning of the false and null arguments to addContact is unclear from the call alone; probably a favourite flag and a photo, which don't matter here. I'll use the stub rather than faking the lookup inside the view holder, so the real query path gets exercised. For a matched number the expected text becomes "Today Ada 15550100001 01:05". The name comes first and "Unknown" is gone, which suggests the holder moves the number into a secondary field when a name exists. The other three rows stay unmatched and keep "Unknown", so one test pins both the matched and unmatched cases, plus the day headers.